The SMS code screen still depends on the old session object for its resend countdown. It reads the starting value from SmsSession.currentState() and collects seconds from SmsSession.smsCodeTimer. The rest of the auth code is moving to AuthDependencies use cases and the data.flow result types, so this screen no longer lines up with them. The countdown and the resend button should take their value from the auth dependencies instead. The behaviour must not change: the button shows the right value at once, resending is allowed immediately when there is no timer, and the loading indicator still works.

Right now SmsCodeContent remembers a MutableIntState seeded from SmsSession.currentState().timer?.remainingSeconds(), falling back to 0. Its LaunchedEffect keyed on that state collects SmsSession.smsCodeTimer.secondsLeft() and narrows each Long with toInt(). The resend button is enabled when the value is at or below zero, and it reads its loading flag from smsTimerState.isLoading as a property. The producers around this screen are being moved to AuthDependencies.requestSmsCodeUseCase, data.flow.Result, and the modify helper, with isLoading now called as a function. So this screen has to stop reaching into the session.

I'll seed the initial value from AuthDependencies.getSmsCodeTimerUseCase.timer, keeping the same remainingSeconds() call and the same 0 fallback, so the first frame stays correct. For updates I'll build the flow by running PollingTimerFlow over observeSmsCodeTimerUseCase inside a flow builder. The existing collect, which expects Long, stays as it is. Keeping LaunchedEffect(timer) means the collection still runs once for as long as the content is shown. The loading getter becomes isLoading() to match the UiState API the producers now use. ClickableIcon's parameter is now resId, so that call site needs a rename; I should check other callers in the module. I also need to confirm that PollingTimerFlow emits Long seconds and finishes, or stops at zero, the way secondsLeft did.

Tests should pin down three things. With no timer, the state starts at 0 and the button is clickable. With an active timer, the first frame shows the remaining seconds. Emissions update the counter down to zero, and the button is enabled only at or below zero while not loading.